The shared test support for the app's Robolectric tests falls short for the new home-screen and purchase tests. Each test should start the app as a fresh process would, but analytics trackers built during one test outlive it and leak into the next. Tests also have no easy way to set up or check state on the shop server the way the app talks to it. Nor can they begin as a logged-in user with a session saved as the app saves it. The launch helper should also accept an activity class chosen at run time.

Today the base test class starts the shop server once in a @Before method. Its launch helper builds an activity through Robolectric and takes a Class<T>. There is also a polling waitUntil that fails with "condition not met in time". Nothing resets app-wide state between tests. AnalyticsTrackers keeps a static field named instance, so the first test to touch it builds trackers tied to that test's application object, and later tests in the same JVM reuse them. A real new process would start with that field empty. So I'll add an @After method that clears it by reflection. That is blunt, but it avoids giving production code a reset method that exists only for tests. If the field is ever renamed, the reflection will throw, which is the failure I'd want to see.

Next, the new home test picks between MainActivity and OfferNotificationActivity in a loop through a Class<? extends Activity>. With Class<T>, launch can't take that. Widening the parameter to Class<? extends T> lets the caller name the return type while passing a subtype. Existing callers are unaffected, since passing Class<T> still infers T as before.

The tests also need to reach the shop server directly. I'll write a small post helper. It opens a connection to the same api_user_info/api/v1 base path the app uses, writes the JSON body as UTF-8, and parses the reply as JSON. This goes through the faked network that ShopServer serves, so it exercises the same routing the app does. On top of it, logInNewUser signs up a customer with an email made unique by System.nanoTime(), so repeated runs never collide with an existing account. It then saves the login through SessionManager.saveLogin with the uid the server returns, and calls setCheckR, probably the flag the app sets after a completed login. I should check that order against the real login flow.

Tests should pin down that a logged-in launch skips LoginActivity. They should also show that trackers don't carry over between tests, and that the offline retry works from both screens.